The applet security manager's thread and thread-group access checks use the deprecated SecurityManager.classDepth, which newer JDKs no longer provide. These checks must still let the SSL socket implementation's internal threads through without further checks when it is on the call stack, while building on current Java.

Today both checkAccess(Thread) and checkAccess(ThreadGroup) call classDepth with the name com.sun.net.ssl.internal.ssl.SSLSocketImpl and return early when the result is not -1. That means the class appears somewhere on the current call stack. Only presence matters, and the depth value itself is never used. classDepth was deprecated long ago and is gone from recent JDKs, so this no longer compiles. I want a stack query that is supported and gives the same yes-or-no answer.

StackWalker fits. Walking the frames and using anyMatch on getClassName equal to the same string reproduces the "found anywhere" test exactly. It also stops at the first match, so it costs no more than before. I don't need RETAIN_CLASS_REFERENCE, because I compare by name just as classDepth did. Something like getClassContext would only push the same deprecation problem along. Other classes in the project probably still call classDepth and need a look. A test should check both overloads: they return early when called beneath SSLSocketImpl, and otherwise they still fall through to the inherited check.